ToggleButton's public method for firing its action is named updateState, but it doesn't update any state. It only reports code 9 to the listener, if one is set. The name misleads anyone reading or calling it. Give it a name that says it triggers the button, and keep its behaviour exactly the same.

Today updateState checks whether a listener is set and calls onEvent with this button, 9 and 0. That is all it does, so it is really the button's activation and not a state update. It is reached from onClick, and from onKeyUp when key 1048576 is released while pressed is true, in which case pressed is cleared first. Another class also calls menuButton.updateState() on pointer release, but only if the button is still pressed, and then it resets pressed. Renaming the method to activate makes every call site read the way it behaves.

This is a pure rename. I will not add a deprecated alias, since the method is final and the callers are easy to update. Besides ToggleButton's own onClick and onKeyUp, the external call in the drawing or component class has to change. Any other callers across the project still need a search. A test should check that onClick and a key-up with pressed set still send code 9 to the listener exactly once, and that a missing listener does nothing.